In the weight-mismatch notice, tapping the okay button is supposed to open the edit screen for the cargo that failed the check. It does not reliably reach that screen. It should open that cargo's detail edit screen with its id so the user can correct the weights.

Today the okay listener in CargoLoadErrorDialog starts FragmentContainerActivity and passes only "key.cargo.id". FragmentContainerActivity picks its screen from the "key.FragmentClass" extra. Without that extra, it asks the static FragmentContainerCallback, which is how the launcher gets its screen. If the callback also returns nothing, the activity finishes. So the button most likely lands on the launcher's screen or on nothing, never on the edit screen.

Adding "key.FragmentClass" looks like the quick fix, but that activity casts whatever it gets to BaseFragment. The cargo screens in this module appear to be ViewControllers, as CargoManagementStatusOne is, so CargoManagementDetailEditFragment is probably one too. I'll start ContainerActivity instead and pass "viewControllerClass" set to CargoManagementDetailEditFragment, keeping "key.cargo.id" unchanged.

I still need to confirm three things: ContainerActivity reads that exact extra name, it can instantiate the class, and the edit screen reads "key.cargo.id". The existing comment says this activity is finished afterwards, so back will not return to the notice.

A test should check that tapping okay starts ContainerActivity with both extras and that the edit screen shows the given cargo.